When the circle list first loads, the user's own circle is not recognised among the circles shown, because nothing about it is stored before the first fetch completes. The list should identify the user's own circle from the very first load, not only on later refreshes.

In setCircles I store the incoming list and then set myCircle from getCirclesInteractor.getMyCircle(), keeping the value only when it is a Result.Success. Before the first fetch there is no stored own circle, so on the initial load myCircle ends up null. showCircles then probably renders the list without treating any row as the user's own circle. Calling the interactor again, or waiting for a later load, would not help the first render. The list being set already holds that circle, so I will take it from there: the first entry that is an ActiveCircle with circleType 1. I will leave a comment saying so.

Edge cases: entries that are not ActiveCircle are skipped by the safe cast. If no circle has type 1, myCircle stays null, which matches the current failure case. If more than one has type 1, the first wins. I should check whether anything else still relies on getMyCircle for this. A Robolectric test should load the list once, wait for it to show, and check that the user's own circle is treated as such in its row.